On the search job list screen, a pull-to-refresh can leave the swipe spinner turning indefinitely, and it then blocks further refreshes. This happens when a request finishes without reaching the code that stops the spinner, for example an empty or failed response. A missing result list can also crash the first load. The spinner should always stop once a request completes, and a missing list should be treated as empty.

At the moment a pull-to-refresh sets isRefreshList to true and calls loadSearchJobList(), and the swipe spinner is meant to stay until setSearchedJobList() stops it. That only works if setSearchedJobList() is actually reached and takes that path. onPostExecute always calls hideTransparentProgress() and sets loadState to 2, but an empty, null or failed response can probably skip the stop. The spinner then keeps running and isRefreshList stays true, so the next load also skips the full-screen progress. The empty-list branch in setSearchedJobList() also calls searchedJobList.size() without a null check, so a missing list probably throws.

I will stop the spinner and clear isRefreshList at the top of onPostExecute, next to hideTransparentProgress(). Then every completed request resets both, whatever the result. Patching each branch of setSearchedJobList() would be easy to miss again. I will guard the first-load empty branch against a null list and update the comment to match. I will also set loadState to 1 in onPreExecute so the in-flight state is explicit. This probably affects the scroll-paging checks, which still need a look. A test should check that a refresh returning an empty or null list stops the spinner, leaves isRefreshList false, and does not crash on the first load.